The reflective accessors in the Delib model classes (eGet, eSet, eUnset, eIsSet, the factory's create, list and notification setup) switch on raw integers such as 5 or 9 for feature and classifier IDs. Those numbers silently go wrong if the metamodel gains or reorders features or classes. Each place should refer to the package's named ID for that feature or class, so the code keeps tracking the model.

In DeDelayImpl the four reflective methods each switch on the literal 5 to mean the timeDelay attribute. Other cases fall through to the AtomicBlockImpl superclass. The 5 only holds because the inherited block features occupy the lower IDs. If a feature is added to the parent, or the model is regenerated with a different order, the literal points at the wrong feature, and nothing flags it. The same pattern appears in the other Delib impls and in the factory's create switch. There, each of the ten classifiers is matched by a bare 0 to 9.

My fix is to replace each literal with the matching DelibPackage constant, here DE_DELAY__TIME_DELAY. Those constants are compile-time ints, so they still work as case labels and the behaviour stays the same. I keep the bodies as they are, including the eIsSet comparison against TIME_DELAY_EDEFAULT.

I still need to check that each constant equals the literal it replaces, so nothing shifts. Beyond that, a test should pin down that eGet, eSet, eUnset and eIsSet through the package's TIME_DELAY feature reach getTimeDelay/setTimeDelay. It should also check that the factory creates the right class for each EClass.